Several names across the app are misspelled: the date and time helpers in Utils use "Milisecond", and related fields and methods elsewhere have typos such as "Adaper", "Fuction", "detechKeybooad" and "tittle". Correct the spellings so the code reads cleanly and is easier to search, with no change in behaviour.

Utils exposes three public static helpers whose names use "Milisecond": the one formatting "dd MMM yyyy", the one formatting "dd MMM yyyy, HH:mm", and the hours formatter that clamps a negative input to 0. The same typo shows up in fields like mMilisecond in AddNoteActivity. Other names have typos too, such as mAttachFileAdaper, detechKeybooadMedia, showAddNoteFuction, tittleSize and ADD_NOTE_LIST_TITTLE. Nothing is functionally wrong. It is a readability and searchability cleanup.

I rename the helpers in place and leave their bodies untouched. I don't add deprecated aliases, since they're only called inside the app and keeping both spellings would defeat the point of the cleanup. Every call site has to move with the rename: VideoActivity's seek and progress updates, MainView, and both AddNoteActivity variants. The StickyCustomDialog method and the Key constant also have to change together with their users. The compiler will catch anything I miss. A quick check that the formatted strings are unchanged is enough.